The lounge query classes, starting with LoungeReservationQuery, implement their GraphQL operation contract through types and methods with short, unclear names such as g0_2, h_2, a(), b(), c(), d(), e() and f(). Nobody can tell from reading one of these which method gives the operation id, which writes variables, or which gives the root field. The classes should be written against the GraphQL client library's own Query API, with its readable type and method names, so they are easy to maintain and check against the library. Behaviour must not change: same document, id, name, variables and parsing.

LoungeReservationQuery implements an interface whose names say nothing. c() builds the root field. It is named "data", typed as QueryType.type, has a null alias and two empty lists, and takes its selections from LoungeQueryFields.root. a() wraps ShopPaymentAdapter.INSTANCE through b_2.c(..., false). b() writes the key "shopId" with writer.f1 and then the int value through b_2.b. e(), f() and d() return OPERATION_ID, DOCUMENT and OPERATION_NAME. Data implements g0_2.a_2. The behaviour is fine. The trouble is that a reader has to guess what each piece means, and the sibling queries (start times, history detail, receipt) share the same unclear vocabulary.

My plan is to express each piece in terms of the Apollo 3 API it corresponds to. The class implements Query<Data>. c() becomes rootField() returning a CompiledField over a List<CompiledSelection>. a() becomes adapter() returning Adapter<Data>. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). e(), f() and d() become id(), document() and name(). The empty lists become EmptyList.INSTANCE. Data implements Query.Data.

I won't just add comments or thin wrappers over the short names. These methods override the interface, so they have to carry its names and types, and comments would drift. For the response adapter, the existing code goes through a static helper taking the inner adapter and a false flag. I construct ObjectAdapter directly with the same two arguments, so the wrapping is explicit and the flag is kept. For the shopId variable I call Adapters.IntAdapter.toJson after writer.name("shopId"). That keeps the key-then-value order, which must still match the $shopId variable in the document.

One edge case: JsonWriter's calls can throw IOException. So serializeVariables declares throws IOException, and any caller that invokes it directly probably needs a look to make sure it handles or propagates the exception. The int shopId is boxed when passed to an Adapter<Integer>. That is harmless here, but worth noting. The root field keeps the name "data", the null alias and empty arguments and conditions. The three string constants and the equality and hash on shopId stay as they are.

This can't land alone. LoungeQueryFields needs its selection list exposed under the name I reference (rootFields) and typed as List<CompiledSelection>. ShopPaymentAdapter has to be usable where an Adapter<Data> is expected. QueryType.type has to be an ObjectType. The other lounge queries move to the same vocabulary in step: LoungeReservationStartTimesQuery with ReservableTimesFields.shopFields and ShopFieldAdapter, LoungeHistoryDetailQuery with SeatReservationResponseAdapter, and LoungeReceiptQuery with SeatReservationResultAdapter. A shared helper such as QueryWriters.writeVariable is used by the start-times query, so its parameter types probably need updating as well.

A test should pin down the behaviour the renaming must preserve. serializeVariables for a given shopId writes exactly one entry, key "shopId" with that integer. rootField() has the name "data" and the query type. id(), name() and document() return the existing constants unchanged. adapter() parses a sample response into a Data with its shop and paymentMethods filled. Two queries with the same shopId are still equal and hash alike.